Top-level regex values are named like domain types. For example, AlipayAccount and SecurityCode read as account or code types, not validators, which confuses readers. Rename the regex constants so their names show they are patterns. Validation behavior stays exactly the same.

The private top-level value AlipayAccount holds a Regex that accepts either eleven digits or a single-@ email with a dot after the @. payoutAccountError uses it through matches() to reject bad Alipay accounts. Elsewhere, SecurityCode is an internal Regex for six ASCII digits. Both names look like model types or values, so a line such as AlipayAccount.matches(account) reads as if it compared two accounts. A Pattern suffix makes the role clear at the call site. Changing the type or wrapping the regex in a helper function would add churn for no gain.

This is a pure rename. The regex bodies, the when branches and the Chinese error messages all stay as they are. Because SecurityCode is internal, every reference in the module has to follow the rename. I'll search for the remaining usages, probably code-input validation and its tests. Existing tests should pass unchanged: eleven digits and a valid email are accepted for ALIPAY, and only exactly six digits pass SecurityCodePattern.matches().